The WeChat entry activity calls logging and toast helpers through methods named just `a`, whose meaning is unclear and which probably no longer match the current utility APIs. Exception logging and the extInfo toast should keep working under clearly named calls.

In `onCreate` and `onNewIntent`, any exception from registering or handling the WeChat intent is caught and passed to `LogUtils.a`. The comment notes that `onNewIntent` throws if `wxApi` was never assigned, and the catch absorbs that. When a message carries a `WXAppExtendObject`, its `extInfo` goes to `ToastUtils.a` with `Toast.LENGTH_SHORT`. It is unclear what `a` means. Related files are dropping similar calls too, such as `LocalBroadcastManager.a` in favour of `sendBroadcast`, so the helpers probably now expose descriptive names.

I'll switch to `LogUtils.logException` and `ToastUtils.showToastWithDuration` and keep the same arguments, so behaviour stays the same. Calling `Toast` directly would also work, but I'd rather stay on the shared helper. I still need to confirm that both methods exist with these signatures. A test should check that a failing `handleIntent` is logged rather than thrown, and that the toast shows `extInfo`.